MapList is being simplified to take a single type parameter, since the second one (String) adds nothing callers need. AlbumActivity still declares its MapList values with two type arguments, so it will not compile against the new class. The activity should keep combining the chosen video and gallery entries exactly as it does today.

AlbumActivity builds a MapList in three places: the REFRESH_CHOOSE handler, onNext, and the "ONE" mode branch. Each declares the MapList as MapList<AlbumEntity, String>, calls putAll on the two adapters' maps, and reads getList(), which REFRESH_CHOOSE and the ONE branch store as a List<AlbumEntity>. REFRESH_CHOOSE uses mapEntity(), while onNext and the ONE branch use map(). With MapList reduced to one type parameter, these declarations no longer match. The fix is to change each one to MapList<AlbumEntity>. I am not keeping a deprecated two-parameter form, because the String argument was never used at these call sites.

What still needs a look is whether the new putAll signature accepts the types returned by albumVideoAdapter.map(), albumGalleryAdapter.map() and their mapEntity() variants. If the key type was tied to String, the adapters' return types may need to change as well. Other users of MapList probably need the same one-argument update.

A check should confirm three things: the selection strip still rebuilds from both adapters, onNext still passes the combined "files" list to ClipperActivity, and the ONE branch still sees an empty list when nothing is chosen.